Other UI tests need to run against a throwaway secure storage file, the same way the storage preference page test already does. One case is a repository table test checking that "Clear Credentials" really empties the stored credentials. Today the command-line redirection of the keyring is private to that one test, so each test would have to copy it. The redirection should be reusable, and it should restore the application's real arguments afterwards.

Today the storage preference page test looks up the EnvironmentInfo service in its @Before method and caches the non-framework args in instance fields. Its private commandLine helper appends extra arguments to those and pushes them back through setAppArgs, so the default storage is opened from the new command line. A repository table test that saves a credential, clicks Clear Credentials and then checks the file needs exactly this. I would rather let it call the existing helper than copy the reflection trick. So I make commandLine public and static, and I make environment and args static as well.

The catch is the baseline. Because the helper rewrites the app args, reading getNonFrameworkArgs again on a later call would pick up the "-eclipse.keyring" that an earlier call added. So I capture the args lazily, only when environment is still null, and then keep them for the life of the JVM. That is the args "as first seen". Calling commandLine() with nothing restores the original. The lookup moves out of @Before and into the helper, so either test class can be the first caller. The new test should point the keyring at a temp file, save a credential, clear it through the button, reset the default storage with SecurePreferencesMapper.clearDefault, and check that the entry is gone. In its finally block it restores the args and deletes the temp files.